The view contracts and the base activity use method names that say the opposite of what they do. The call named showLoading actually dismisses the progress dialog, and showMessage actually opens the spinner wait dialog. Presenters such as the G1 settings presenter read as if they show a loading state at the exact moment they finish work. This makes the code easy to misread and easy to get wrong when adding new screens. The wanted outcome is a pair of names that plainly mean "show the wait dialog" and "hide the wait dialog", used the same way across every view. Runtime behaviour should not change.

Right now G1SettingPresenter opens the spinner through view.showMessage(""). It does this in loadSetting when firstLoad is set, and again at the start of onStop. It closes the spinner through view.showLoading() on every exit path. Those paths are the first poll result (guarded by firstLoad, which is then cleared), a save ack that arrives in time and cancels saveTimeout, the saveTimeout runnable itself, and the failure branches of both fetchG1Status and sendSettings. In BaseActivity, showMessage lazily creates the progressDialog and updates its text in place. showLoading only dismisses it and keeps the reference. So the behaviour is right and the names are backwards.

I want a pure rename to showWaitDialog and hideWaitDialog, not new methods added next to the old ones with a deprecation. Keeping both pairs would double every view interface, and it would leave the misleading names around to be copied. The names belong to interfaces that many screens implement, including G1BabyView, BabyListView, ResultView, SelectView, BaseDeviceView, PhoneDeviceView, InfoView, PhotoView, ConfirmView, SettingsView, NavigationView and SimpleView. The implementations probably come through BaseActivity's overrides, but any activity or fragment that overrides them on its own still needs a look. SimpleView also declares a separate hideLoading. I leave it alone, though how it relates to the wait dialog is unclear and worth checking.

Every caller has to move together. That includes DeviceListPresenterImpl, DevicePresenter and the other presenters, plus comments that mention the old names: the BaseActivity note on showDownloadProgress reusing the dialog, and the comment in this presenter about the once-only toast. DevicePresenter passes null as the message. That is unchanged, since only the name changes.

Tests should pin down that the behaviour is identical under the new names. With a mocked view, loadSetting should open the dialog only on first load, and the first poll result should hide it exactly once. A timely ack should hide it and remove saveTimeout. A timeout should show the failure toast and hide it. In onStop, each failure branch should hide the dialog before showing its toast.